Tapping the "rate this app" preference in settings crashes the app on devices that have no store app able to open a market link. The tap should instead do nothing harmful, so users without a store keep using settings normally.

In MarketRateClickListener.onPreferenceClick I build an ACTION_VIEW intent for a market://details URI, choosing the package by whether the athlete is on an Android Run plan. I then hand it straight to settingsActivity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the exception escapes the click listener and takes the app down. I could check resolveActivity first, but catching the exception around the call covers the same case with less code. It also matches how I'm treating the other store links in RateAcceptRunnable and SplashMapsInstallListener.

In the catch I do nothing, because a failed rating link needs no fallback. The listener still returns true either way. A test should stub out the store handler and check that clicking the preference neither throws nor leaves settings. It should also check that the intent still targets com.garrovik.run for Run-plan athletes and com.garrovik otherwise.